Screens choose their behaviour by a bare integer "type" code: 16 for organisation type, 17 for age range, 11 for group interest, and others elsewhere. The same numbers are typed by hand in the adapter, the activities that launch it, and the receivers. That makes the code hard to read and easy to get out of sync. Each mode code should have one shared, named definition used everywhere.

Right now onBindViewHolder in BusinessTypeAdapter branches on the literals 16, 17 and 11. For 16 and 17 the check mark comes from the choice list, and the label is read from "name" or "range". For 11 the row counts as checked when its "checked" value is "1". The same literals are repeated in BusinessTypeAty's onCreate, initialized, requestData and its result handling, in AgeAty's constructor call, and in the launching screens, which pass values such as 4, 5, 16 and 23 through a "type" bundle extra. No single place says what each number means, so if one side changes, the other silently stops matching.

I will use the named constants from AppConfig: BUSINESSTYPE, AGE, GROUP_INTEREST, plus WEEk, SHOP_PHOTO, SHOP_PAPERS and ORDER_PAY at the other call sites. I am not switching to an enum, because the value travels as an int extra and the receivers already read it with getIntExtra. The constants have to keep the existing numbers, so the behaviour stays the same. I should check that each one matches the literal it replaces. A test should bind the adapter in each mode and check the text and check-mark drawable.